The home screen adapters and listeners are hard to read and maintain. Their parameters and locals carry meaningless names such as paramInt, paramView, paramList, localImageView, arg0 and optJSONArray. One getView even calls its parent argument "c". In places, raw visibility ints stand in for the View constants. Anyone reading MainListAdapter.getView has to work out what each name stands for before checking the recycling and row-colour logic. Please give these names meaningful ones that follow Android conventions. Behaviour must stay exactly the same.

Today MainListAdapter.getView takes paramInt, paramView and a parent called c. It inflates a_main_list_item when paramView is null and looks up the money, subject, title and time views. It sets the time relative to fragment.requestTime, picks background bg_0 or bg_1 by paramInt%2, and binds the click with an ItemInfo carrying the position. The constructor takes paramCenterFragment, paramContext, paramOnItemEventListener and paramList. The logic is fine. The problem is only that the names tell a reader nothing. The time text view is even called line1Txt although it shows R.id.timeLeft.

I want a pure rename. The constructor parameters become fragment, context, listener and items. getView's parameters become position, convertView and parent, matching the BaseAdapter signature that Android developers expect. line1Txt becomes timeTxt. I rename rather than restructure, for example by adding a view holder, even though the per-call findViewById suggests one. That would change recycling behaviour and mixes a refactor into what should be a no-risk cleanup.

Edge cases in a rename are mostly shadowing and missed uses. Naming the constructor parameter fragment shadows the field, so the assignment has to be this.fragment = fragment. The same holds in AdPagerAdapter, where fragment, activity and items all shadow fields. There, count = items.size() and the loop over items now read the parameter, which is the same list that was just assigned, so the outcome is unchanged. In getView every reference to paramView must become convertView, including the reassignment after inflation, the background calls, bindItemClick and the return. One leftover would not compile, which is at least a loud failure. The items.get(position) call in getView still reads the inherited items field, because the constructor name does not leak into the method.

The sibling files get the same treatment. In AdPagerAdapter, localImageView becomes imageView, localIterator becomes iterator, and isViewFromObject takes view. In CenterPopClickListener, localIntent becomes intent and onClick takes v. In CenterFragment the JSON parsers use json, array and itemObj. There, setEmptyVisible replaces 0 and 8 with View.VISIBLE and View.GONE, which have those same values. I also drop the ListView import there, which is probably unused, though I should confirm by compiling. Because the class now refers to Activity, that import is added.

A test should pin down that behaviour is identical. Even positions get home_list_item_bg_0 and odd ones bg_1. A recycled convertView is reused rather than re-inflated. A rewardPrice of 0 hides the bonus label. Clicks report the row position. For the pager, position modulo count should still map to the same cached ImageView, and the uses counter should keep detaching a view only when it reaches zero.